When a playlist arrives on the audio screen after it is already connected to the cache service, whether loaded or expanded, its tracks are never checked against the cache. Entries whose downloaded files have gone missing stay marked as downloaded. Any list that arrives while the cache service is bound should be reconciled with the cache, the same way a list is when the service connects.

Right now the activity runs a CacheSyncTask when the cache service connects. That keeps the cache in step with whatever list exists at that moment. The two callbacks that take in a new list are the load path and the expand path. Both set the shuffle mode, call syncWithServicePlaylist, refresh the view and update the indicators, but neither touches the cache. A list that shows up after binding therefore keeps stale "downloaded" marks for files that no longer exist. That matters more now that the service plays from the cached file path whenever the cache says a track is downloaded and that file exists.

I'll add a small helper that starts a new CacheSyncTask with the activity set on it, and only when cacheServiceBound is true. If the service isn't bound yet, the connection handler already does the sync. Both list paths call this helper right after refreshPlaylistView. I'm building a fresh task each time rather than reusing one because an AsyncTask can only run once.

The test should register a cache map that marks a URL as downloaded to a file that doesn't exist, then open the screen. It should poll until the downloaded mark is cleared.